In group chats the pin rules don't match. The message menu lets any member pin or unpin whenever members may pin, even when an admin pinned the message. The pinned list already blocks that. The menu should follow the same rule: admins can always pin and unpin, and anyone can in a one-to-one chat. Members can pin and unpin only where the group allows it, and never undo an admin's pin. The message info dialog should also show the date and the time on two separate labelled lines, not one combined string. The message row is being reworked so an album shows as one row, and these rules should keep working there.

Today `canTogglePin` takes the whole `ChatUi` and an `isGroup` flag. It returns true in any one-to-one chat, for any role other than "member", or whenever `membersCanPin` is set. It never looks at the message. So an ordinary member in a group that allows member pins sees "unpin" on a message an admin pinned, and can remove it from the menu. Right next to it, `pinnedListCanUnpin` already says what an unpin should allow: admins anything, others their own pins and pins not made by an admin. The two entry points disagree, and the menu is the looser one.

The cause is that the menu check works per chat while the rule is per message. I'll make `canTogglePin` take the message. It becomes: `iAmAdmin` always wins; otherwise `membersCanPin` must be on and `pinnedListCanUnpin(false, m)` must hold. Reusing `pinnedListCanUnpin` with the admin flag forced false keeps one definition of "a non-admin may touch this pin". I'd rather not restate `pinnedByMe || !pinnedByAdmin` a second time. For a message not pinned at all, `pinnedByAdmin` should be false, so a member can still pin when allowed.

I'm dropping `isGroup` in favour of an `iAmAdmin` boolean. That's because the row renderer, `ChatRowContent`, already carries `iAmAdmin` and a `State` of the conversation UI. Taking `State<ChatUi>` means the row reads the current value when the menu opens, instead of a snapshot captured when the row was built. The catch is that the one-to-one case now depends on the caller. Whoever computes `iAmAdmin` has to pass true in a private chat, or pinning breaks there. I'll check that where the screen builds `ChatRowContent`, and say so in the doc comment.

`ChatMessageFrame` and `ChatMessageMenuExtras` leave this file. The new chat-row file has the drag-gesture, selection-semantics and menu pieces they rely on, and the rows there can hold several messages of one album, grouped by `groupId` and ordered by `groupPos`. Keeping the old single-message frame here would leave two versions of the swipe-to-reply and select logic. Every caller of the old composables and of the old `canTogglePin` signature must move to the new one. The screen's reversed `newestFirst` list and the album grouping already feed `rows`, and `jumpAndBlink` keeps its shape, so jumps should still land on a row.

In the info dialog I replace the line that preferred `dateFull` and fell back to "dateLong time". It becomes two labelled lines built from `info_date` and `info_time` string resources plus `dateLong` and `time`. Those two strings need to exist in every locale's resources. `dateFull` is no longer read here, so I should check whether anything else still uses it. One edge case: if `dateLong` or `time` is blank, the label now shows with nothing after the colon, where the old fallback would at least have shown the other value.

A test should cover `canTogglePin` across the matrix. An admin gets true whatever the flags. A non-admin with `membersCanPin` off gets false. A non-admin with it on gets true for their own pin, a non-admin's pin, or an unpinned message, and false for an admin's pin that isn't theirs. A second check should confirm the menu and `pinnedListCanUnpin` agree for a non-admin when member pinning is on, so the two entry points can't drift apart again. For the dialog, a UI test can assert both labelled lines appear with the message's date and time.